The app's review link (storeapp://order-review/{id}) does not let a customer rate the delivery and tip the driver. The order-tracking and feedback entry points lead to the order detail page or the review screen instead of the rate-and-tip page. A customer who follows the link from a completed order should be able to pick a rating comment, submit the review and send a tip, and both should be recorded against that order on the backend.

Right now getOrderTrackingIntent builds on getOrderDetailIntent: it opens OrderDetailActivity with "orderId" and "fromPayment" = false, then adds "type" and "status". createIntent wraps reviewIntent for oldId and puts the rating in "rating" and the banner title in "title". So neither route reaches the tipping screen. I'll have getOrderTrackingIntent open TippingActivity directly, putting orderId under "extra_order_id", type under "extra_rating_score" and status under "extra_status". Those keys have to match exactly what TippingActivity reads, and I still need to check that. createIntent should then just call getOrderTrackingIntent with oldId as the order, currentId as the rating score and an empty status. Reusing it keeps both entry points on one intent. judulBanner is no longer passed anywhere. I'll update the c_2 doc so it says the feedback screen is the rate-and-tip page.

The review link's routing probably lands on one of these methods, and I should confirm that. A Robolectric test should open storeapp://order-review/5001 signed in, click "Friendly driver", "Submit review", "Rp5.000" and "Send tip". It should then assert that order 5001's review score is 5, its first comment id is 1, and its tipping total is 5000.